Right now the curse tick strips flight from every player whose curse is not exactly 5, and that includes creative and spectator players. Those players should keep their normal flight. Any other player who loses the ability should also actually stop flying, not hang in the air.

The tick procedure runs for every player on every tick. It sets the abilities' may-fly field (f_35936_ on the object from m_150110_()) to whether the PlayerVariables Curse value equals 5.0, then calls m_6885_() to sync the abilities to the client. So a creative or spectator player with any other curse value has flight overwritten each tick. There is a second problem: only the may-fly field changes. The currently-flying field (f_35935_) is never cleared, so a player who was flying at curse 5 probably stays airborne after the permission is gone.

I am keeping the single assignment and adding the game-mode checks (m_7500_() for creative, m_5833_() for spectator) to it with an OR. The alternative of skipping the whole block for those modes would leave stale state if the mode changes mid-session. After the assignment, whenever may-fly ends up false, I also set the flying flag to false before the sync. A test should cover three cases: a survival player leaves curse 5 mid-flight and drops; a creative player and a spectator player keep flight at any curse value; and a survival player at curse 5 can still fly.